The NotificationSetupSupplier wires several Rx streams through opaque static helpers on H7, such as H7.N_2, H7.e_2 and H7.b0_2.i. Nobody can tell what operator each call applies without tracing into H7. These are the directory cleanup, the list item-click mapping, the RecyclerView scroll offsets, and the fallback for missing fragment arguments. The streams should read as the standard RxJava operators they are, with unchanged behavior, so the code is maintainable.

In this supplier, the cleanup branch passes the directory Observable and a StorageLambda to H7.N_2. The click and scroll branches pass streams to H7.e_2 with a trailing 4. The missing-arguments branch returns H7.b0_2.i after reporting through asserts.fail. Judging from how N_2 is being rewritten elsewhere, N_2 is flatMapCompletable; e_2 and b0_2.i are not rewritten elsewhere, and I take e_2(…, 4) to be map and b0_2.i to be the never-emitting Observable. So I'll call source.flatMapCompletable, observer.clicks.map and observer.scrolls.map directly, and return Observable.never<Any>() for the fallback. The comment there says the fallback replaces throwing. never() keeps subscribers waiting rather than completing, which I assume matches the old singleton but still want to confirm against H7.

I'm calling the operators directly rather than adding new named wrappers, because wrappers would just recreate the indirection. In other files, mapper lambdas need casts to Function<Any, CompletableSource>. Here StorageLambda, WidgetLambda and ViewLambda may need the same if their declared types don't line up, so I'll check they compile. The scroll branch must still concat the initial offset before the mapped stream. Tests should pin down three things: that the initial scroll offset is emitted first and then distinct values follow; that clicks map through the mapper; and that missing arguments yield a stream that neither emits nor terminates.